The invite-friends screen's binding names the two reward labels `inviteButton` and `titleText`. One actually shows the caller's reward and the other the friend's reward. The names should say which reward each view shows, so that code and tests reading them are not misleading.

Right now `InviteFriendsBinding` holds `gridLayout`, `inviteButton`, `titleText` and `toolbar`. The test asserts that `R.string.invite_reward_you` sits in `inviteButton` and `R.string.invite_reward_friend` sits in `titleText`. So the field names describe a button and a title, but the views carry the two reward texts. Anyone touching this screen has to remember that mismatch. I could leave the names alone and add comments, but the field names are what every caller reads, so I'd rather rename them to `yourRewardText` and `friendRewardText`. I'll also update the constructor parameters and the class doc comment, which lists the views.

The binding is tied to the `activity_invite_friends` layout, so the view ids there probably need the same rename. Anything in `InviteFriendsActivity` that reads the old fields still needs a look. The test should pin which string lands in which view: the "you" string in `yourRewardText` and the "friend" string in `friendRewardText`. It should keep checking that the code read from the `gridLayout` children is 6 characters long.